The chat board's Exit does not really close it. The board can stay attached over the game, so taps on the world, such as opening the Guide's wheel, do not get through. The board also comes back over the main menu after logout. When the board exits, it should leave the screen, and the world should take input again.

Today menu code 8 calls ChatBoardView.showChatBoard() directly instead of going through showPage. The non-string branch of the handler message, which probably fires when the slide-out animation ends or the network resets, calls showFirst(). That branch brings the board back up instead of tearing it down. ScreenAnimationListener.onAnimationEnd also calls showChatBoard() on the assumption that the animation end means "show". The result is that after Exit the board comes back, or its root view stays attached. I will route code 8 through showPage(ChatBoardView.releaseTask()) like the other menu pages. The no-code branch will call a resetState() that detaches the view and clears isShowing, and I will correct the listener's comment to say the slide-out ended and the board goes to its hidden state.

The test in ChatTest clicks chat_board_btn_exit and waits until board.rootView has no parent and isShowing is false. It then opens the Guide's wheel to prove the world takes taps again. LogoutTest should also check that, after logout and a short play, the board's rootView is not attached over the main menu.